The enum for the passbook and win-history time filter is called ScreenState, but it only holds a period of days (all, today, a week, a month). The name misleads anyone reading the filter chips, view models or repository. The type should be renamed to say what it is, with no change in behaviour.

Right now `ScreenState` sits next to `PassbookRepository` and carries a `days` value that goes straight into `getPassbook` and `getWins`. Its own doc comment already calls it "the period", and `PassbookViewModel` and `WinHistoryViewModel` both keep it in a flow named `period`. Only the type name is wrong. A rename to `Period` fits the doc comment and the field names. I don't plan to add a new state class or swap the enum for a plain day count, because the chips loop over `entries` and key their labels on `days`.

Every use has to move with it: the chip composable's parameter, doc comment and `entries` loop, the two view models' imports and initial `ALL`, `PassbookStateChange`, and the casts in `UiActionHandler` kinds 5 and 13. In those two cases the local `newState` becomes `newPeriod`. Other references in the project still need a search. Behaviour, including chip labels and the days sent to the API, stays the same, and the project compiling should be enough of a check.